The two fields that drive the interstitial ad on the top-10 screen have misleading names. `loadingFlag` actually records that an interstitial has already been shown. `currentPage` is really a running count of page changes, not the index of the current page. Readers reasonably misread the ad-gating logic because of this. Rename both so the names say what they hold, and leave the ad behaviour unchanged.

In the page-change listener, each change increments `ActivityTop10.currentPage` while `loadingFlag` is false. Once the count reaches at least 5, the listener tries to show the AdMob interstitial or the app's own interstitial. After a successful `show`/`showAd` it sets `loadingFlag` to true, and then the counting stops. So `currentPage` is never a page index; it only grows, and the comment already admits it is never reset. `loadingFlag` never tracks a load in progress either; it means the interstitial has been shown. I'm renaming them in `ActivityTop10` to `interstitialShown` and `pageChanges`, and updating every use in the listener, including the comment that names the flag.

I'm keeping this a pure rename rather than reworking the flow at the same time. The threshold, the `>=` comparison, the early `return` after the AdMob show, and the paths that request a load instead of showing all stay exactly as they are. Both fields are public, so I still need to search the rest of the project for other readers or writers of the old names and update them too. No new test is needed beyond confirming the build compiles and that the interstitial still appears once after five page changes.